Some lambda bodies in the dispatch thunk build and throw project-local types instead of the library types that callers expect. Case 2 returns a LongIntPair where consumers want a Compose IntOffset. The duplicate-name check throws DecodingException where callers catch kotlinx SerializationException. Both should return or throw the library types so the values and errors reach their consumers intact.

Right now action 2 in invoke packs the position from ArgumentHolder.valueAt into a long with PackedValues.pack and wraps it in LongIntPair. The duplicate-name check builds its message with ErrorMessageFormatter.formatMessage(-1, message, null, null, null) and throws DecodingException. Code that expects an IntOffset, or that catches SerializationException, will probably miss these. The sibling function classes are moving the same way: case 12 there now builds IntOffset from readValue, and ParcelWriter2 throws SerializationException. So I switch to the library types and keep the local wrappers out of these paths.

IntOffset can be built straight from the packed long, so the pack call stays as it is and only the wrapper changes. The exception message stays the same too, so only the thrown type differs. I add imports for kotlinx.serialization.SerializationException and androidx.compose.ui.unit.IntOffset. Whether LongIntPair and DecodingException are still used anywhere else needs a check. A test should confirm that action 2 returns an IntOffset whose packed value equals PackedValues.pack on the same position. It should also confirm that a duplicate suggested name raises SerializationException carrying the formatted message.